The record details screen misbehaves in several ways. Turning the phone leaves the old screen's audio player and its progress ticks alive, and the analysis result dialog does not come back properly on the recreated screen. While the recording plays, reaching the last transcript line makes the list jump back to the top instead of staying on that line. Tapping share before the details have loaded, or play before the audio is ready, can crash the screen. The screen should survive rotation cleanly, keep its dialog, follow playback to the end, and ignore early taps.

Today onDestroy calls destroy_init, which stops the player, and then finish. The Timer is never cancelled, so its ticks keep running against a dead activity. Messages already queued on the handler are never removed, and the MediaPlayer is never released. I will cancel the timer first so no new tick is scheduled, then remove the handler's callbacks and messages, then release the player. The test can pin this down after a recreate: the old player's shadow should be in the END state, and scheduling on the old timer should throw IllegalStateException.

In the tick handling, the else branch resets currentPosition to 0, installs a fresh LinearLayoutManager and scrolls there. That branch is probably reached once playback passes the last entry's start, because no later boundary exists to match, so the transcript jumps to the top. I will take that branch only when currentPosition is not timeList.size - 1, so the last line keeps both the index and the list where they are. A test with a three-line transcript and a 3000 ms clip should check that the list stays on the final line.

devicePopWindow is lateinit and is only assigned in the request callbacks, so an early tap on share throws. I could disable the button until then, but an isInitialized check in onClick is smaller and keeps the button's look unchanged; I will update the comment to say the button does nothing until then. Likewise, play on an unprepared player would probably make start fail, so playRecord should run only when isPrepare is set. For the dialog to survive recreation, ResultDialogFragment and ContentFragment need no-argument constructors that read their data from arguments. That means SecondItem and DataItem must be Serializable. The test should check that the restored dialog again shows "66%" and the names "问候" and "自我介绍".